The app's settings don't line up with the rest of the app. Config keeps its preferences under its own file name and stores the chosen language by its position in the enum. The app's language helper expects a different file and key, and a stored position breaks if the language list is ever reordered. The user agent also doesn't carry the identifier the backend expects. Testers also have no way to keep a fast-track test switch across restarts. Settings, language choice and the agent string should match what the rest of the app reads and expects.

Config wraps one SharedPreferences file, today named "monomax_config". It reads every field in its constructor and writes them all back in savePersistence(). The selected language is read as an int and used directly as an index into AppLanguageElement.values(), and saved as selectedLanguageElement.ordinal(). That ties the stored value to the declaration order of the enum. Reordering or inserting an element silently changes which language a user gets. A stored index beyond the array would throw at startup. The user agent starts with "MonoMax/".

The other half of the problem is that the language choice is shared. The language utility also needs to read it, so file name and key must be the same on both sides. I'm moving the preferences to the "!!Config" file. I'm keeping the language key in one constant, "AppLanguageSelectedLanguageElement", with a comment naming the AppLanguage class that reads it too. That way anyone renaming it knows there is a second reader. Instead of the ordinal, I store the element's own getKey(). On load I walk the values and pick the one whose key matches. If none matches, the choice stays Auto, so an unknown or missing value falls back instead of crashing. I considered keeping the ordinal and only renaming the key. But ordinals are exactly what makes the stored value fragile, and the enum already exposes a stable key. The loop calls preferences.getInt on every pass. That's harmless for a handful of elements, but I may hoist it. One thing I still need to check is what Auto's key is: the default passed to getInt is 0. If Auto's key isn't 0, a fresh install would only land on Auto through the fallback, which still gives the right result.

Changing the file name means values written under "monomax_config" and the old "selectedLanguageElement" key are no longer read. I still need to look at whether any install carries data there that should be copied over. Doing that is a separate decision from this alignment.

The new fastTrackTestEnable flag follows the existing pattern next to debugFastTrackForceFailCount and adminTestMode. It is read with a false default, written in savePersistence(), and exposed through isFastTrackTestEnable and setFastTrackTestEnable. I'm also adding isAdminTestMode alongside the existing getAdminTestMode. Kotlin callers can then use the boolean as a property without breaking Java callers of the getter. A static getInstanceRef() returns the current instanceRef, probably so Kotlin code like AppLanguage can reach the instance as Config.instanceRef without a Context. The test helper also resets instanceRef to null between tests, so the singleton must tolerate being rebuilt. The constructor reads everything fresh, so that holds. The user agent prefix becomes "DTV/". The version, Android release, device and flavor parts stay the same.

Other places depend on this. AppLanguage's new setApplicationLocale takes the selected element as an argument and writes currentLanguage back to Config. The TV splash calls it on resume with getInstance(this).selectedLanguageElement, so the stored element has to be right before the first screen draws. Anything else that read the old key or file name directly needs a search.

Tests should pin down several things. Saving a non-default language and building a fresh Config (after clearing instanceRef) returns the same element, and the stored int under the new key equals getKey(), not ordinal(). A stored value that matches no element yields Auto. fastTrackTestEnable survives a save and reload, and defaults to false. getUserAgent() starts with "DTV/".